Many confirmation prompts pass the bare number 4 to `Funcoes.mensagem` as the dialog type. Some then compare the answer with 0, others with `JOptionPane.YES_OPTION`. This makes it hard to tell what kind of dialog appears or what answer counts as "yes". The goal is for every yes/no confirmation to read clearly and consistently, with no change in behaviour.

Across the project, yes/no prompts call `Funcoes.mensagem(parent, text, 4)`. In this panel, the Delete-key handler on `tableRequisicoes` asks before removing the selected requisitions. It compares the result with `JOptionPane.YES_OPTION`, while several other screens compare the same call with a literal 0. The 4 is a magic number whose meaning you only learn by reading `Funcoes`. I'll replace it with a named constant, `Funcoes.MENSAGEM_PERGUNTA`, which I'm probably adding to `Funcoes` with the value 4 so the dialog type stays the same. I'll also compare every result with `JOptionPane.YES_OPTION` and add the `JOptionPane` import where a file lacks it. I still need to confirm that `YES_OPTION` is 0 and that `mensagem` returns the `JOptionPane` answer, so that switching from a literal 0 keeps behaviour.

I prefer one named constant over making the call sites pass `JOptionPane` types directly, because `mensagem` may map its own codes in its own way. Here the bottom-up removal loop and the message text stay as they are. A check should confirm that answering yes still removes the rows and answering no leaves them in place.